In IVisitHelperListener, the Boolean parameter on onVisitCompleted and onVisitProcessing is named "status". That name does not tell implementers whether true means an exit or something else. The candidate-list parameter is named "lstMatch", which is cryptic. Implementers should be able to understand the callbacks from the signature alone, so these parameters need clear, descriptive names.

The interface has two callbacks that take a Boolean, onVisitCompleted and onVisitProcessing. Each takes a VisitExitBase and a Boolean named status. From the context, that flag says whether the visit being reported is an exit, so I'm renaming it isExit in both methods. That keeps the meaning visible to anyone implementing the listener. I'm also renaming the list parameter of onMatchFoundForExit from lstMatch to matches, which reads naturally next to the existing doc comment about visits that may match an exit.

In Java a parameter name is not part of the method signature. Implementing classes and callers keep compiling unchanged, and no overrides break. Implementers may still use the old names in their own overrides, so those are probably worth a look for consistency. Callers should also be checked to confirm they really pass exit-ness in that Boolean, since the new name asserts it. There is no behaviour to test. Compiling the project is enough to confirm nothing depends on the old names.